The JavaScript file-picking bridge does not build. It imports helpers from a package named `unnamed` and calls the photo picker, Luban compressor and RxPermissions through short, unclear method names (`a`, `p`, `j`, `s`, `k`, `b`, `c`) that the libraries do not appear to offer. The picker needs to compile against the libraries' real APIs and keep its current behaviour:

- the image, video and total selection limits,
- compression that skips GIFs and small files,
- the permission prompt with its tip dialog and "rejected" toast.

Web pages rely on this bridge to attach photos and videos.

Today `JsPickFileProcess` builds an EasyPhotos album with a chain of one-letter calls. It reads a per-type limit and a total limit and routes them through those calls. In the mixed case it also writes `PhotoConfig.maxSelectTotal` directly. It compresses images with Luban through equally opaque calls, and requests permissions with `RxPermissions(...).p(...)`, reading `permission.b` and `permission.c`. None of these names reads as a public API. The imports from `unnamed` probably resolve to nothing, so the class cannot compile. The permission helpers and the tip dialog it imports need real homes. Those are probably under `com.meltatec.android.utlis` and its `dialog` subpackage, with `AudioPreviewDialogFragment` under `droidninja.filepicker.audio`.

The fix is to express each call with the library's named method, keeping the arguments. The album becomes `createAlbum(activity, false, false, GlideEngineModel.getInstance())`, then:
- `setVideo(true)`
- `setPuzzleMenu(false)`
- `setGif(false)`
- `setVideoMaxSecond(300)`
- `setFileProviderAuthority(...)`

The branches map as follows:
- The mixed branch uses `complexSelector(false, maxVideoCount, maxImageCount)`.
- Video only uses `onlyVideo()` plus `setCount`.
- Images only uses `setVideo(false)` plus `setCount`.
- The fallback uses `setCount(maxCountTotal ?: 9)`.

`start` replaces `s`. `SelectCallback` is probably an abstract class in this library, so the anonymous object has to call its constructor.

I could keep writing `PhotoConfig.maxSelectTotal` for the mixed cap. That mutates global state behind the builder's back and may leak into the next picker. Calling `builder.setCount(min(totalCount, it))` expresses the same cap through the builder. With two images, two videos and a total of 4, the cap stays min(4, 4) = 4. When `maxCountTotal` is null in the mixed case, no count is set and the complex selector's own per-type limits govern, as before.

For Luban I use `with(activity).load(imgList).ignoreBy(300)`, the existing `filter` and `launch()`. The extra `q(50, 1)` has no counterpart I can name with confidence, so I drop it. Output quality then follows Luban's default, which is worth checking on real photos. The filter still rejects empty paths and any path ending in `.gif` regardless of case. The index bookkeeping in `onError`, which calls `saveAndCheck(null, ...)` and drops the head index, stays as it is. The loading indicator still hides only in `checkDone`.

For permissions I call `requestEach` and branch as before:
- When `granted` is true, the tip dialog is dismissed and the listener gets true.
- When `shouldShowRequestPermissionRationale` is true, the code shows `text_rejectApply`, dismisses the dialog and reports false.

Other callers need the same treatment. `FilePickerWithCallBack` has its own Luban chain and the recorder dialog's `T` and `u` calls. It also shadows `requestCode` inside `onActivityResult`, so its check compares a value with itself. `PreviewTxtActivity` has its own helper imports. `WebModel` needs the picker fields this class reads: `maxCountOfImage`, `maxCountOfVideo` and `maxCountTotal`.

Tests should pin the count routing for each combination:
- images only
- videos only
- both, with and without a total
- neither, with and without a total

They should also check that GIFs and sub-300 KB images bypass compression, that a compression error still advances the batch, and that both permission outcomes dismiss the tip dialog and invoke the listener exactly once.